The Bluetooth manager stores parsed readings in fields whose names don't match what they hold. Signal quality sits in `connectCount`, the HRV/SDNN value in `pulseValue`, the R-to-R value in `spoValue`, and the type 110 value in `spareValue`. Anyone reading the ECG screens or the parser is misled about what each number means. The names, and their getters, should describe their contents, with behaviour unchanged.

Right now the parser writes the clamped 0..100 signal reading into the static `MyBluetoothManager.connectCount`, though nothing about it counts connections. The id 19 branch logs "rtor" but stores into `spoValue`. The sdnn reading logged under "AngleHRV" goes into `pulseValue`. The type 110 reading lands in `spareValue`. The ECG activities then call `getPulseValue`, `getSpoValue` and `getSpareValue` for detection ids 111, 101 and 110. The mapping works, but the names hide it. I'll rename to `signalQuality`, `hrvValue`, `rTorValue` and `stepValue`, and rename the getters to match. Keeping the old names and only adding comments would leave every call site misleading, so a full rename is the better fix.

This is a pure rename. Values, packet types and the nonzero checks in the activities stay as they are. Java gives no compatibility shim here, so every reader of the old fields and getters must move at once. EcgActivity and StakeholderEcgActivity need it, and I'll search the project for any other uses. I'm inferring "step" for type 110 from context, so that name deserves a second look. A test should confirm that each packet type still fills the same detection id as before.